When the widget's status service receives a screen-on with no screen-off before it, it registers a second GPS status listener. The earlier listener is then orphaned and never removed. Screen-on in that case should leave exactly one GPS listener registered.

The method that toggles GPS tracking on the LocationManager always builds a fresh GpsStatus.Listener when enable is true and stores it in m_gpsStatusListener. Disabling removes only whatever that field currently holds. So if enable arrives twice in a row, for example from a screen-on with no screen-off before it, the first listener stays registered with the LocationManager. The field now points at the second listener, so nothing can ever remove the first one. I could remove the old listener before adding the new one, but that is more work and briefly drops updates. It is simpler to add a listener only when the field is null.

The else branch has to become an explicit check on !enable. Otherwise a repeated enable would fall through and remove the listener. Disable still clears the field, so a later enable adds a listener again. In the test, after the initial setup, I send an extra ACTION_SCREEN_ON and assert that gpsListeners() still has size 1.